Several tests wait for background work with their own hand-written sleep-and-poll loops. Each has different limits and failure behaviour, and some give up silently and carry on. I want waiting handled one consistent way across the suite, and brittle follow-up checks dropped, so tests stop being slow and flaky.

In the habit tracker test, after the "Read a book" habit is saved and checked, the test goes on to poll `shown.currentList[1]` up to 50 times with a 20 ms sleep. It is waiting for the grid to replace the added habit. If that never happens, the loop just ends without failing. The test then measures and lays out the grid, clicks the view holder at position 1, taps `createHabitTv`, and expects "Listen to a lesson" to be stored with repeat days 1 to 7. When the asynchronous list refresh is late, the click can land on the wrong row, and the failure points at the wrong thing.

I could port this loop to the shared main-looper wait that the other test classes are moving to, in place of their own `waitUntil`/`waitFor` helpers. But the second add goes through the same path the test has already checked. The assertions that matter stay: repeat days 2 to 7, the LEARNING category, and the habit gone from `getDefaultHabits`. So I drop the tail instead of keeping a timing-dependent click.